Chat messages that stand for an e-mail are currently turned into plain chat messages, and whatever letter they point to is dropped. The client cannot show that such a message is an e-mail, which letter it refers to, its sender, subject, direction or attachment count. Mapped messages should carry that letter link whenever one is present.

Today toMessage turns an AiccMatrixEvent into an AiccChatMessage with reply target, deletion state and mentions, but it ignores the e-mail payload. So an event of the e-mail msgtype comes out looking like ordinary text. I plan to read the object stored under the AiccChatFields.EMAIL_MSGTYPE key in the content. I only accept it when the msgtype really is that e-mail type, so a stray key on a normal message does not produce a link. The object goes through a small helper into an AiccEmailLink, set on a new email field of the message.

The helper returns null when emailId is missing or when direction does not match the wire value of any AiccEmailDirection entry. Without those two fields the link cannot be resolved or labelled. Missing from or subject become empty strings, and missing attachments becomes 0. That way one incomplete field does not discard an otherwise usable link. AiccEmailLink, AiccEmailDirection, the field constant and an email field on AiccChatMessage need adding alongside this. Tests should cover a full e-mail event, a missing emailId, an unknown direction, the key on a non-e-mail msgtype, and the defaults for absent optional fields.